The station settings tests repeat the same setup in several places. Each fragment test builds a StationActivity for a given station id and clicks the settings button. Each password-prompt test finds the latest dialog, types a password and presses OK. The copies make the tests longer than the behaviour they check, and any change to the launch or the password dialog has to be made in every copy. The wanted result is that these tests read as short statements of intent, with the shared steps defined once. The behaviour and the assertions must stay exactly the same.

Right now the two fragment tests, fragmentSaveAndSendStoresSendsAndReturnsToTheMenu and fragmentPasswordDialogStoresAndSendsAfterTheSettingsHaveClosed, each call Robolectric.buildActivity for StationActivity with an Intent carrying "staId", run setup().get(), and then click R.id.settings. Separately, fragmentPasswordDialogStoresAndSendsAfterTheSettingsHaveClosed and a later test both take ShadowDialog.getLatestDialog(), put a password into PWeditTextVoucher, and click PWbuttonVoucherOK. Only the station id and the password change between copies, so both steps work well as parameterised private static helpers.

I'll add one helper that takes the station id, launches the activity, opens settings and returns the StationActivity, so callers can keep typing into it. A second helper takes the password and runs the dialog steps. The file already has the static click and type helpers and an open(int) that returns a plain Activity. I'm not changing open. It returns Activity and doesn't click settings, and it may be used by other tests in a way I shouldn't disturb.

Edge cases are about ordering. The password helper has to run right after buttonSaveAndSend, while the password dialog is the latest one, exactly as in the inline code. In the later test the activity is built elsewhere and only the dialog lines repeat, so I'll swap in just the password helper there. Since getLatestDialog is global, the helper takes no activity argument, which matches the current code. The Dialog, EditText and ShadowDialog imports stay in use inside the helpers.

No production code changes. The existing assertions stay as they are: the stored strings such as "|0935|1234|5|*140#|35.7|51.4|0" and "|0935||5|*140#|35.7|51.4|0", and assertSent with "*7777*81*140#". If they still pass, the helpers reproduce the old steps exactly. No new test is needed.